The recording card's three action slots, actionA, actionB and actionC, are typed as ActionRunner in RecordingCardBinder. The sibling content holders feed focus requesters into the same kind of slots. These are the program row content, the program details content and the pointer-input body. The card's slots should take androidx.compose.ui FocusRequester instead, consistent with those holders. Otherwise the card can't be handed the requesters it needs, and focus navigation between its actions, such as D-pad movement on a TV-style list, can't be wired the same way the other cards do it.

RecordingCardBinder is a Function2 that captures every argument for Card.RecordingCard in its constructor and replays them in invoke. Its three action slots, actionA, actionB and actionC, are declared as ActionRunner. They are stored as public final fields and passed straight through to the card. The other holders that change alongside it use FocusRequester for these slots. ProgramRowContent3 does so for playFocusRunner, recordFocusRunner and moreFocusRunner, and ProgramDetailsContent for onWatch and onRecord. PointerInputLambda makes a similar change for several fields that were typed AnalyticsTracker. The recording card is out of step with them, so a caller holding focus requesters can't build it.

The fix is a type change and nothing more. I import androidx.compose.ui.focus.FocusRequester, retype the three fields, and retype the matching constructor parameters. I keep the field names even though "action" no longer fits well. Renaming would ripple into invoke and every call site for no behavioural gain, and the sibling holders keep their old names too, such as playFocusRunner and onWatch. I also don't want to wrap a FocusRequester inside an ActionRunner, because that would keep the mismatch and add an adapter type. The constructor comment warns that the argument order must match both the call site and invoke. So I change only the types at positions 18 to 20 and leave the order exactly as it is. The constructor body copies each parameter into the field of the same name, and that stays unchanged.

Other code still needs checking. Card.RecordingCard's own signature must now accept FocusRequester at those three positions. Whoever constructs RecordingCardBinder must pass requesters, probably created and remembered in the composable that builds the card. If anything elsewhere reads binder.actionA as an ActionRunner, it will break at compile time, which is useful because it surfaces every spot that needs updating. Nulls are possible if a caller has no requester for a slot, and I have to confirm whether the card tolerates a null FocusRequester.

A test should build the binder with three distinct FocusRequester instances and check that each lands in actionA, actionB and actionC respectively. That guards against a swap the compiler can't catch, since all three share one type. Ideally a UI test also checks that requestFocus on each requester moves focus to the matching action in the rendered card.